The timetable fragments, starting with DuctListFragment, override and call lifecycle and host methods under single-letter names: a(View, Bundle), d(Bundle), P(), e(), E() and j(). What these names stand for is unclear, so it is hard to tell when each block runs, which objects it reads or whether the override is what the framework calls. I want these fragments to use the standard Fragment lifecycle and accessor names everywhere, so they read like ordinary fragment code and match the framework API. Behaviour must stay exactly as it is today.

DuctListFragment currently does its setup in three overrides with opaque names. a(View, Bundle) calls the super method, sets date to a fresh Date and writes it into getDateView(). d(Bundle) calls the super method and reads stationId and the other arguments from the bundle that j() returns. P() stops the stationAdapter timer and then calls super.P(). Inside the class, e() supplies the context for the DatePickerDialog, for SmartInfoLocalProvider.queryByStopAndOperator and for every DuctProvider.findDuct call. updateHeader returns early when e() is null or E() is false.

From how they are used, these names most likely mean onViewCreated, onCreate, onPause, getActivity, isAdded and getArguments. The signatures fit, and so do the places they are called from: a bundle of launch arguments read at creation, a context for dialogs and queries, and an attached-state check. Nothing about that is visible at the call site, though. A reader cannot tell that a() runs once the view exists or that P() is the pause hook. The companion fragments show the same pattern: g(true), r().a(6, null, this), and interfaces such as U.a_2 and DrawerLayout.c_2.

I will rename each override and call to its standard name rather than add wrapper methods or comments that explain the letters. Wrappers would leave two names for one hook and would not make it clear which one the framework calls. With the real names, the @Override annotations let the compiler confirm that each method actually overrides the framework callback.

Behaviour has to stay the same, so I keep each method body as it is and rename only. onPause still stops the timer before calling the super method. onViewCreated still replaces any earlier picked date with now. onCreate still reads stationId with getInt, so a missing key still gives 0, which means no station. The guard in updateHeader keeps both conditions, now spelled getActivity() == null || !isAdded(). The click handlers keep their split between dates: live rows resolve against new Date(), while child rows and offline cursor rows resolve against the chosen date. The date picker's bounds from the validity cache are untouched.

The same renaming has to go through the fragments that share this style. DepartureListFragment needs onPause, onResume, onViewCreated and onCreate, plus getActivity in createRow and the picker. StationDetailFragment and StationListFragment need LoaderManager.LoaderCallbacks, CursorLoader, Loader and getLoaderManager().initLoader in place of their opaque forms, and the DrawerListener callbacks need their real names. Comments that refer to the old names, such as "skipped when e() is null or E() is false" and "read from the arguments in d()", have to be reworded, or they will point at methods that no longer exist. The base classes, NewsBaseFragment and BaseMapFragment, and the further changed files still need a look to make sure their own overrides and super calls line up with the new names.

A test should confirm that the framework actually drives these hooks now. Pausing the fragment should call stopTimer on the station adapter. Creating the fragment with a stationId argument should load that id, and creating it without one should leave stationId at 0. Calling updateHeader on a fragment that is not added should return without touching the views. After onViewCreated, the date view should show the current date in dateFormat.